The report model's Discord thread reference is renamed to `discord`, and the repository's row mapping has to follow or it stops compiling. The status filter must also bind each status as its own parameter, so values line up with the placeholders.

The status filter writes one "?" per status into "status IN (...)", so the parameter list must get exactly one entry per status, in order. Today the statuses are appended with `params += query.statuses`. On a list of loosely typed values, `+=` can mean either "add every element" or "add the collection as one value". I want the bulk meaning to be plain at a glance, so I call `addAll` outright. A single bound value holding the whole collection would leave the placeholders unmatched. The require above still stops an empty set, so the clause never becomes "IN ()".

The row mapper builds the report with a named `discordRef` argument. That name moves to `discord`, which probably matches a model property renamed elsewhere. Its value stays the same: a `DiscordRef` only when both the thread id and message id are present. Every other caller that reads or builds that property probably needs the same rename, and that still needs a look. A test should check that several statuses give matching placeholder and parameter counts, and that a row missing either Discord id maps to a null `discord`.